The AirNext self-check's battery re-read budget is shared across every connection attempt. Once earlier sessions use up the retries, a later session that gets a zero battery reading never re-reads it. Each connect should get its own full retry budget, so a fresh self-check can recover from a transient zero reading.

In AirNextSelfChecker, onBatteryLevel treats a zero reading as possibly transient. It schedules a re-read 2000 ms later, up to BATTERY_RETRY_ATTEMPTS times, and tracks this with batteryRetryCount. The doc comment says outright that the count is never reset. So the budget belongs to the checker instance, not to the session, and the checker probably lives across several connects. Once the budget is used up, every later connect takes a zero reading as final. The fix is to set batteryRetryCount back to 0 at the start of connect, next to the listener assignment and before the initial BatteryLevel(0) event goes out.

I reset in connect rather than on disconnect or on success. Every session passes through connect, so the reset is in one place and covers sessions that end abnormally. The doc comment needs rewording to describe a per-connect budget. One edge case still needs a look: a re-read scheduled by an earlier session could probably still fire after a new connect and consume part of the fresh budget. That needs checking, but it is outside this change. A test should use up all retries with zero readings, call connect again, and check that a new zero reading schedules a re-read again.